The failure callbacks in the fragments compare the server's failure code against literal "999" and "888" strings, repeated in many places. Keeping these magic strings in sync is error-prone. The wanted outcome is that every screen checks the same shared, named values, so the meaning stays clear and one edit covers all checks.

In the tour fragment's remind callback, the failure payload is turned into a string and compared with the literal "999", which opens LoginActivity through Utils.startActivityNoSameActivity, and with "888", which calls setOrCancelRemind again and returns. Anything else is shown as a toast. The same two literals show up in YZChildFragment, MyFragment, BBGoodsFragment, HomeFragment, YZFragment and the Kotlin NewHomeMainFragment, so a change to either code would mean hunting through every file.

I'll point each comparison at shared names in the existing Constants utility class: NEED_LOGIN for "999" and NEED_AGAIN_REQUEST for "888". I'm not defining a per-fragment constant or a helper method, because the branch actions differ by screen. Each file needs the import, including the Kotlin one. Behaviour must not change, so a test should pin down that "999" still opens login, "888" still repeats the same request, and other codes still reach the toast. The "888" retry has no limit, and that stays as it is.